When the top bar is placed with a wrap-content height, its left and right buttons stretch it to the full height of whatever contains it. On taller screens, such as the group-buy member details page, the content below gets no room and the list shows nothing. The bar should keep a sensible fixed height.

Topbar is a RelativeLayout that adds a left TextView, and optionally a right one. Both are added with WRAP_CONTENT width and MATCH_PARENT height. When a screen lays the bar out with wrap_content height, the RelativeLayout probably resolves those MATCH_PARENT children against the full space offered, so the bar grows to that height. The RecyclerView underneath, like GroupA_recycler in the group details screen, is then left with no visible children. I could change every layout that hosts the bar, but fixing it inside Topbar covers all callers at once. I am giving both buttons an explicit height of padding * 4, reusing the padding value the class already has, so the buttons keep a stable tap area without depending on the parent's measure spec.

The right button is only built in its conditional branch, so that path needs the same treatment. Any other child that also uses MATCH_PARENT, such as the title, still needs a look. A test on a tall configuration (h1600dp) should open the group details screen and find member rows by name in the list. That proves the bar no longer consumes the screen.